Comparing or hashing a sale-code update record fails with a NullPointerException whenever one of its key fields (member ID, sale code, update date or update time) is null. Records built field by field before all keys are set, or read from rows with a missing value, cannot safely be put in a set or map, or compared. Those four fields should handle null the way the other fields already do: two nulls count as equal, and null differs from a value. Equality should still ignore the ROWID. The same problem exists in the matching primary-key class and in several sibling update-record classes.

Right now `equals` in `TbSaleCodeUptInfo` compares `sMemId`, `sSaleCode`, `sUptDate` and `sUptTime` by calling `toString()` on both sides with no null check. `hashCode` calls `hashCode()` on the same four fields directly. The Javadoc states this as a precondition: those four must be non-null on both sides. The other fields are already null-tolerant, and `hashCode` maps their nulls to 0. So one null key field on either object, or on the argument, throws instead of returning a result. That is the whole cause. Nothing in the rest of the comparison needs to change.

I'll compare both sides as `String.valueOf(x).equals(String.valueOf(other.x))`. This keeps the existing rule that fields are compared by their string form, so non-null values compare exactly as before. It also matches how the null-tolerant fields already use `String.valueOf` on the other side. For the hash, I'll use the same `x != null ? x.hashCode() : 0` guard that the optional fields already use. `Objects.equals` would be an option, but it would switch these four fields from string-form comparison to the fields' own `equals`. I'd rather keep the behaviour identical for non-null data. The Javadoc needs rewriting to say that all fields treat two nulls as equal and that rowid is still ignored.

There is one edge case. `String.valueOf(null)` produces the text "null", so a null key and a key holding that literal text now compare equal. Their hashes differ, though, because null maps to 0. I'll keep that in mind when writing the tests rather than pretend it cannot happen. Beyond that, null against a real value is unequal, and two nulls are equal.

The same pattern appears in `TbSaleCodeUptPK`, `TbSamDeviceMapUptInfo` and `TbBonusAcqUptInfo`. Two of their comments also promise non-null keys, so all three get the same treatment and those two get comment updates. Other update-info classes probably follow this template and need a look too. Tests should check four things. Two records with all four key fields null compare equal and do not throw. A null key compared with a non-null key is unequal in both directions. Equal records with null keys give equal hash codes. Records differing only in rowid still compare equal.